The image loader, along with several neighbouring utility classes, has picked up a pile of static-analysis and IDE warnings. There are fully qualified class names used inline, a boolean compared against false, a throwaway copy of a method parameter kept only so an inner callback can read it, an explicit array built for a varargs call, a local declared just to be returned, and a field assigned twice in a constructor. None of this is a bug, but it buries real warnings in noise. I want the code cleaned up with behaviour left exactly as it is.

The loader works, but it reads as if nobody has touched it since it was first written. When a cached URL is found, and again when a download needs scaling, it decodes bytes through android.graphics.BitmapFactory spelled out in full. loadNext tests _isBusy == false. In downloadImage, a final local remoteBitmapCpy exists only so the anonymous AsyncHttpDownloaderCallback can reach the bitmap in Handle and HandleException. The download is started with an explicit new String[] for a varargs parameter. scaleBitmap stores its result in resizedBitmap and then returns it. The RemoteBitmap constructor assigns shouldCache twice in a row. Each of these raises a warning and none of them changes behaviour.

The fixes are mechanical. I use the simple name BitmapFactory. That needs an import of android.graphics.BitmapFactory at the top of the file unless one is already there, which I still need to check. I replace the comparison with !_isBusy, return the Bitmap.createBitmap call directly, drop the duplicate assignment, and pass remoteBitmap.url straight to execute, since varargs wraps a single argument into the same one-element array.

The only edit that needs thought is removing remoteBitmapCpy. The parameter remoteBitmap is never reassigned inside downloadImage, so it is effectively final and the anonymous class can capture it directly. That depends on the project building at a Java 8 or later language level, which I probably have but need to confirm. If it does not, I would mark the parameter final instead of keeping a second name for the same object. I prefer either of those to the copy, because the copy suggests the two variables might differ. In fact they always refer to the same RemoteBitmap, so the log messages, imageDownloaded and releaseResources all still act on the object that was passed in. If _isBusy is a boxed Boolean rather than a primitive, !_isBusy unboxes exactly as the old comparison did, so nothing changes there either.

The same kind of tidying belongs in the sibling classes so the whole package reaches one baseline. In AppUtil, Uri.parse replaces the qualified form, which likewise needs an android.net.Uri import if it is missing. In AsyncHttpDownloader, the varargs parameter becomes urls and the element becomes url, and a stray semicolon after a loop goes. Redundant return locals are folded away in HttpRedirectResolver, FileUtil and sPubHelper. An unused fileName in FileUtil is dropped, and the misspelled hasNotChagned becomes hasNotChanged. Renaming the AsyncHttpDownloader parameter does not affect callers, since they pass values positionally.

Because this is meant to be a pure refactor, tests should pin down the behaviour that already exists. A cached URL should still decode and reach setImageBitmapAndNotifyDelegate. A fresh download should still reach imageDownloaded and then release the bitmap's resources. When scaling is requested and the target view has a positive width, the bitmap should be rescaled to that width. A failed download should release resources, clear _isBusy and move on to the next queued item. A RemoteBitmap should keep the shouldCache value given to its constructor.